The home-school class list model and its contract declare their stream with an unclear type, `n`, from RxJava's core package. They also call the service through a request name that doesn't match. This should be a plain `Observable<HomeSchool>` wired to the service's home-school request, so the feature builds and reads like the other models.

Today `HomeSchoolModel.getHomeSchool` returns `n<HomeSchool>` imported from `io.reactivex.rxjava3.core.n`. It is unclear what that type is meant to be. RxJava 3's public stream type here is `Observable`. `HomeSchoolContract.Model` declares the same `n<HomeSchool>` signature, so I have to change the contract and the model together or the override breaks. The model also calls `postHomeSchool` on the service. The matching service method is probably `getHomeSchool`, but I still need to check the name and its parameter order (cache control, headers, bean) in the service interface.

I'm keeping the rest of the chain as it is. The `HomeSchoolChecker.INSTANCE` map stays, and so does `RxSchedulers.ioMain()`. Other models use `applySchedulers`, but swapping schedulers here would change threading behaviour, which is a separate concern. The presenter that subscribes to this model probably needs a look for any reference to `n`. A test should pin down that the model returns an `Observable` emitting the checker-mapped `HomeSchool`.